The play schedule screen has no single, clear entry point for picking and confirming start and end times, or for logging a screen view each time the screen resumes. The UI should be able to call the view model directly for these actions, so that time selection and resume logging behave consistently.

Right now PlayScheduleViewModel exposes repositories, an error enum with START_TIME_ERROR and END_TIME_ERROR, and showToast, which launches a coroutine so callers do not suspend while emit waits for collectors. Selecting and confirming times, and logging screen resumes, probably live in separate helper classes that the screen has to build itself, each taking the view model. That spreads the wiring around and makes it easy for the screen to call the wrong helper or skip validation.

I am adding thin methods to the view model that delegate to StartTimeValidator, StartTimeSetter, EndTimeValidator, EndTimeSetter and ResumeLogObserver. Each except resumeObserver takes a java.time.LocalTime. I am keeping the logic in those helpers instead of inlining it, so their behaviour stays where it is. The screen code probably needs updating to use these methods, and the helpers' constructors must accept this view model. Tests should check that a select call validates without setting the time, that a confirm call sets it, and that the resume observer logs on every resume, not only the first.